The image zoom dialog calls ViewPager2 and RecyclerView members by short, unclear names (g, c, D1, n) instead of their public API names. This makes the pager and thumbnail-strip wiring hard to read and check. The calls should use the real method names.

In ImageZoomDialogFragment, the pager gets a ViewPager2.OnPageChangeCallback through a member called g. The callback overrides c(position), which is meant to run when a page is selected. That handler highlights the thumbnail, scrolls the thumbnail recycler with D1(position), and tells the view model about the page change. Later, the recycler gets its ScrollVisibilityListener through n(...). These short names are unclear and do not match the documented API.

I'll rename them to registerOnPageChangeCallback, onPageSelected, smoothScrollToPosition and addOnScrollListener. The behaviour is meant to stay the same. The related controllers and fragments that move with this use the same mapping, for example RecyclerView n to addOnScrollListener, l1 to removeOnScrollListener, and D1 to smoothScrollToPosition. That mapping is the reason I use smoothScrollToPosition here rather than an instant scroll.

Because the override now has a different name, it still needs a check that onPageSelected really overrides the base method and is not a new, unused one. The compiler's override check settles that. A test should swipe the pager and confirm three things. The thumbnail selection follows the page. The recycler scrolls to that position. The view model's onPageChanged gets the same index.